The IAM2 upgrade steps for the project operator and project admin attributes size their pagination by the wrong table. As a result, some virtual IDs may never be visited and their attributes and roles are left unconverted after an upgrade. Every virtual ID should be processed.

Both upgradeProjectOperator and upgradeProjectAdmin page through "select uuid from IAM2VirtualIDVO" in chunks of 1000 using paginate(count, ...). However, count is taken from Q.New(IAM2VirtualIDAttributeVO.class).count(), which counts attribute rows, not virtual IDs. Paginate probably uses count to decide how many pages to fetch. When there are fewer attribute rows than virtual IDs, the later pages are never read and those IDs are skipped. When there are more, the extra pages probably just come back empty, which wastes queries but does no harm. The fix is to take count from the same table the query walks, Q.New(IAM2VirtualIDVO.class).count(), in both methods.

I am keeping the per-ID attribute lookups inside the loop as they are. Only the page sizing is wrong. I will also check any similar upgrade methods in this class that use the same pattern.

A test should create more than 1000 virtual IDs with only a few attributes between them, then confirm that the ID on the last page gets upgraded.